The code in CaseDispatcher that rebuilds an m8.Format from a Bundle is very hard to review. It writes to builder fields named only with single letters, a through z and then A through D. Nobody can check that key 17 really lands in the frame rate, or that key 20 lands in the projection data, without looking up the builder. The transport-context reader also passes a bare 0 as the Base64 flags. I want both places to say what they mean, so a wrong mapping stands out when someone reads the code. Nothing about the decoding itself should change.

Today, the Format branch of CaseDispatcher reads each value from the bundle under m8.Format.key(n). It falls back to the matching field on `defaults` and stores the result in builder fields named a through z and A through D. The right-hand sides are readable because `defaults.frameRate` and `defaults.cryptoType` carry real names. The left-hand sides carry no meaning. The only way to confirm that `builder.r` is the frame rate is to count letters against the builder's declarations. The transport-context branch has a smaller version of the same problem: `Base64.decode(backendExtrasEncoded, 0)` leaves the reader to guess what flag 0 means.

The fix is to give the builder's fields descriptive names and use them here. I name each field after the Format property it feeds, so `builder.id`, `builder.label`, `builder.language`, and so on through `builder.cryptoType`. Most of these match the `defaults.` field on the same line, so a mismatch is visible at a glance. Where a key has no default, I pick the name from what the value is. Key 12's list becomes `initializationData`, key 13 becomes `drmInitData`, key 20 becomes `projectionData`, and key 22 becomes `colorInfo`. For Base64, I use `Base64.DEFAULT`, which is the named constant for 0, so the decoded bytes are identical.

One alternative the code suggests is to leave the letters and add a comment beside each line. Comments drift, though, and they don't help at the other places the builder is used. Another is to switch to setter-style calls on the builder. That depends on what the builder offers and turns a mechanical rename into a behavioural review. I keep the direct field writes, with the same order, the same keys and the same defaults.

Behaviour has to stay exactly the same, including the awkward parts. The byte-array loop still reads consecutive keys and stops at the first missing index. That means a gap still drops every later entry, and an absent first entry still yields an empty list. Keys 13 and 20 still have no default and still give null when absent. The class loader is still set before any read. The extras column still maps null to null. I also refresh the comment above the extras decode so it speaks of default flags rather than 0.

The rename only compiles if the builder class declares the new names. So its field declarations change along with this file, and so does the Format constructor that reads them. Every other place that reads or writes those builder fields elsewhere in the project probably needs the same rename, and that still needs a look. EventStoreTest encodes the extras with `Base64.encodeToString(..., 0)`. I switch it to `Base64.DEFAULT` so the test and the reader visibly use the same flags.

For tests, the existing contextsWithEventsEachOnce case should keep passing unchanged. It checks that contexts come back once each and that the encoded extras round-trip. The case worth adding is a Format bundle round trip. It would set a distinct value under every key, rebuild the Format, and assert each property. A swapped pair of fields would then fail loudly. It should also cover the no-default keys coming back null, and a gap in the initialization-data keys truncating the list.